The keyboard input dialog class is hard to read because of short, vague names. The single text field is held in a field called just `v`, the layout parameters are called `localLayoutParams`, and the window background goes through a throwaway `Drawable` local that exists only to be passed along. The same kind of noise shows up in the keyboard wrapper's done check. I'd like these tidied so the code says what it means at a glance, with no change in how the dialog looks, when focus is requested, or when the text listener is attached and detached.

Right now `KBDialog` builds a `KBView` in its constructor and stores it in a final field named `v`. It attaches the caller's `KBInputListener` as a text-changed listener, makes the view focusable in touch mode, single-line with one max line and black text, and adds it to a `RelativeLayout` with params centered vertically and placed left of the id 0x3f050002. `setText` writes to `v`, `show` requests focus on `v` after `super.show()`, and `onStop` removes the listener from `v`. The window background is a semi-transparent white `ColorDrawable` that first goes into a local `d` and is then set.

Nothing is broken. The problem is readability. `v` says nothing about the field's role, and it is used in every method. I'll rename it `inputView`, since that states what it is: the one input field in the dialog. I'll keep it private and final. I considered renaming it after its type, something like `kbView`, but that repeats the class name and still doesn't say what the field is for. `localLayoutParams` becomes `layoutParams`. The "local" prefix adds nothing in a constructor where every variable is local. The `Drawable d` temporary gets inlined into the `setBackgroundDrawable` call. With it gone, the `android.graphics.drawable.Drawable` import has no remaining use and goes too, while the `ColorDrawable` import stays. In `addView` I'll write `this.inputView` so it matches the other field accesses in the class.

I'm leaving the `LEFT_OF` rule with its literal id 0x3f050002 as it is. What that id refers to is unclear, and replacing it with a name would mean guessing at its meaning. That's outside a pure rename. The same goes for the deprecated `FILL_PARENT` constants. Switching them to `MATCH_PARENT` is equivalent, but it's a separate change, and keeping this one to renames makes it easy to review as behavior-neutral.

The edge cases here are about order, not values. Focus still has to be requested after `super.show()` so the soft keyboard opens on the field. The listener has to stay added in the constructor and removed in `onStop`, so it doesn't get text changes after the dialog closes. Every use of the old field name has to be updated, or it won't compile. In the keyboard wrapper, `doIsDone` stores `doIsVisible()` in a local that's used only once. I'll inline it into the condition so it still returns true when the dialog isn't visible, and the later branches stay the same.

There's no new behavior to test, so a test would only confirm nothing moved. After `show()` the input field has focus. `setText` fills that same field. Text typed before stop reaches the listener and text set after `onStop` does not. The window background keeps its alpha 100 white color. For `doIsDone`, a test should confirm it returns true whenever the keyboard isn't visible.